QuickCommandConfig, the network config for the quick command server, does not line up with the project's real APIs. It overrides NetConfig with Kotlin properties where the interface wants getter methods. It also reaches its host provider, account info, child flag and Bixby-enabled check through helpers with unclear names (e_2, c_2, FeatureFlags, SettingsReader). The class should build against the companion context and the Samsung account helper that the neighbouring network code now uses. The server URL, Authorization, SSP server URL, child and Bixby-state headers must keep their current fallbacks, so quick command requests stay correct.

Today QuickCommandConfig overrides isSaTokenRequired, serverUrl, httpHeader and essentialHeaders as Kotlin properties with getters. NetConfig probably declares these as Java-style methods: isSaTokenRequired(), getServerUrl(), getHttpHeader() and getEssentialHeaders(). If so, property overrides don't match it. I'll turn each one into a function override and keep the bodies.

The server URL comes from e_2.s through provideServerBaseUrl(). If that provider is null, the code throws an IllegalStateException. The message already says to call BixbyCompanionContext.setServerApiBaseUrlHostProvider(), so the real source is BixbyCompanionContext.serverApiBaseUrlHostProvider, and its method is provideServerUrl(). The surrounding try/catch stays. A missing provider or any failure is logged as an error and yields "", and the final URL is logged either way.

In the headers, c_2.a is clearly the SA info provider. The call adapter and TokenInvalidException now go through BixbyCompanionContext.getSaInfoProvider() and SaHelper, so this class should use the same source. Authorization and x-ssp-server-url read from saInfoProvider, and x-ssp-server-url still falls back to "" when the provider or its URL is null. For x-is-child, FeatureFlags.isChild() becomes SaHelper.getMinorStatus() == 2. I take status 2 to mean the child case, which is worth confirming against SaHelper. The guard stays as it is: without a provider the flag is "false" and the minor status is never queried. I'll update the comments to name saInfoProvider and the minor status.

The Bixby-state header is the delicate part. The current expression is !(try { SettingsReader.isBixby3Enabled() } catch null ?: false). I'll replace the inner call with !BixbyCompanion.isBixbyEnabled(). The outer negation and the fallback stay: if the call throws, the inner value becomes false and the header value becomes true. On success the header now equals BixbyCompanion.isBixbyEnabled(). That is the meaning I intend, but it needs checking against what the server expects for that key. The checkNotNull on BixbyCompanionContext.provider still throws before this point, as it does now.

Beyond this file, the imports for c_2, e_2, FeatureFlags and SettingsReader go, and SaHelper and BixbyCompanion come in. Other callers that read these members as properties from Kotlin probably need a look. A test should pin down the following:
- getServerUrl() returns "" when no host provider is set.
- With no saInfoProvider, x-ssp-server-url is "" and x-is-child is "false".
- With a provider, x-is-child is "true" only when the minor status is 2.
- The Bixby header follows isBixbyEnabled() and becomes "true" when that call throws.
- isSaTokenRequired() returns true.
- getEssentialHeaders() returns an empty set.